The team activity list screen, along with the other paged lists in the app, talks to its pull-to-refresh layout through single-letter methods and unclear types such as d_2, b_2, j, a(), s(), h() and b(). Nobody can tell from reading the screen which callback is refresh and which is load-more, or what s(true) switches. Every paged list should use the refresh library's readable, named API, with its refresh, load-more, enable-load-more and finish calls. The screens should keep the behaviour they have today, and it should become clear what they do.

Today TeamGameActivity implements two interfaces named d_2 and b_2 and registers itself twice through an overloaded current_refresh.a(...). The casts are the only thing that picks the overload. It receives callbacks a(j) and b(j). It toggles load-more with s(true) and s(false), and it ends a load with h() and b(). The refresh view itself is imported from the com.scwang.smartrefresh.layout package. The rest of the refresh contract lives under c.q.a.b, and none of it says what it means. TeamAdverActivity already carries a comment explaining that the casts choose which overload of a() receives this, which shows how much effort it takes just to read the wiring.

What I need is a mapping from each unclear member to its named counterpart in com.scwang.smart.refresh.layout. d_2 becomes OnRefreshListener and b_2 becomes OnLoadMoreListener. j becomes RefreshLayout. s(boolean) becomes setEnableLoadMore, h() becomes finishRefresh, and b() becomes finishLoadMore. For the callbacks, a(j) pairs with onLoadMore and b(j) pairs with onRefresh. I move each body over unchanged, so a(j)'s body, with presenter.refresh(), goes to onLoadMore, and b(j)'s body, with presenter.loadMore(), goes to onRefresh. That keeps this step a pure renaming. Even so, ending up with onRefresh calling loadMore and onLoadMore calling refresh reads oddly, and the presenter side deserves its own look. The view import also moves to com.scwang.smart.refresh.layout.SmartRefreshLayout. The Gradle dependency and any layout XML that names the view class by its full name probably have to follow. I still need to check that.

I could register the callbacks as lambdas or small inner listeners instead of having the activity implement both interfaces. That would let me drop the casts. It would also change the class's shape in every screen at once, though, and ManageGameActivity, SignMemberActivity and TeamAdverActivity all use the same implements-both pattern. So I keep the structure and only swap the names. The casts in setOnRefreshListener((OnRefreshListener) this) become redundant, because the setters now have distinct names, but they do no harm.

The paging rule deserves care. A batch smaller than 10 turns load-more off with setEnableLoadMore(false). refreshData, the retry button, both tab switches (rl_all_game and rl_sign_game) and both callbacks turn it back on before loading. A full batch of 10 leaves it on. onLoadComplete must finish both the refresh and the load-more, whichever one was running, so both finish calls stay. The existing comments that still mention s(false) will read as stale once the calls are renamed. They are worth revisiting.

The other screens must change in the same way: ManageGameActivity, SignMemberActivity, TeamAdverActivity, and probably more. Otherwise the old c.q.a.b types stay in the build next to the new ones. Each has its own callback bodies, such as showRetry, showContent, reload and loadMore. I move those body-for-body in the same way and do not rethink them here.

A test should pin down that pulling down and scrolling to the bottom reach the same presenter calls they reached before. It should check that a 4-item or 7-item page disables load-more while a 10-item page does not. Switching tabs or pressing retry after a short page should re-enable load-more. onLoadComplete should stop both indicators, so none of them stays spinning.